When an activity is edited and only its start time is changed, the new start should be validated against the end time already loaded from the server (e.g. 2099). The draw-wheel edit form should accept that save. The manager list test should cover this case.

In the manager list test, the draw-wheel (大转盘) edit form opens from the detail screen. The test waits for the title, checks the prize hint "已设置", then goes straight to deleting. No step changes only the start time, so there is no coverage of the case where the form compares a freshly picked start against the end time it loaded. That comparison probably used an empty or default end when only the start was touched. The fix belongs in the form code, and the publish test's vote and activity edit paths get the same check.

Here I'll pick a new start time on rl_huodong_start_time. Then I'll act on txt_menu, expecting success, before the existing delete step. The loaded end (2099) lies far in the future, so any picked start should pass. The test pins down that the save finishes instead of being rejected with an end-before-start complaint.